The serialization code in this model and its sibling models calls single-letter methods such as c, b, yb and yc. The same name means different things depending on its arguments, so a reader cannot tell string creation from slot writes or object finalization. These calls should read by what they do, and the written flat-buffer layout must stay exactly the same.

Today the three getters read string slots 0, 1 and 2 through this.c(index). The a(FlatBufferBuilder) method opens with yb() and closes with yc(). In between it calls builder.b for each string, then builder.c(3) to start a three-slot object, then builder.c(slot, offset) to write each reference, and it returns builder.c() as the table offset. builder.c therefore has three meanings, told apart only by how many arguments it gets. The comments about keeping indices in step with build() are hard to check against calls like these. I am swapping in the descriptive names getString, beginOperation, endOperation, createString, startObject, addReference and endObject. The order of calls, the slot count of 3 and the indices 0 to 2 stay as they are.

This rename only works if the base model and FlatBufferBuilder offer these names with the same behaviour. Sibling models that call the same methods have to move with it. Some of those use different short names, f() and g() for begin and end, and super.a(field, index) for string reads, so they map to beginOperation, endOperation and getStringField. super.a(position, ...) for nested templates probably still needs a look. I am not keeping aliases, because two names for the same call would bring the confusion back. The existing round-trip tests should be enough here: flatten a model with all three strings set, or with some null, read it back, and check that every getter returns its value from the same index.